The BLE code still goes through wrapper types that don't exist as real FastBle classes, such as BluetoothManager and MtuChangedCallback, while other parts already import com.clj.fastble. The MTU callback in the ble package should use the FastBle library's own manager and MTU callback, so that it builds and behaves the same as the other BLE code.

MtuCallback holds a DeviceBleHelper. When onMtuChanged fires, it logs the MTU and calls notify on BluetoothManager.getInstance() for service fff0 and characteristic fff1 on bleHelper.mBleDevice. Its superclass, MtuChangedCallback, and BluetoothManager come from the unnamed package. BleException already comes from com.clj.fastble. So the file mixes two BLE APIs, and the wrapper names are unclear. Other MTU callbacks, such as NotifyFirstMtuCallback and NotifySecondMtuCallback, and ConnectDevicesActivity move to BleManager and BleMtuChangedCallback at the same time, so this file has to follow or the build breaks.

Writing a local adapter that keeps the old names would hide the real API. I'd rather switch the imports and the superclass directly. The notify arguments, the UUIDs and the log line stay as they are. Whatever callback is passed after the UUIDs probably still needs a look, to make sure it matches FastBle's BleNotifyCallback signature. It is also worth checking that onSetMTUFailure, if the FastBle base class declares it abstract, is overridden. A test should check that onMtuChanged subscribes to fff0/fff1 on the helper's device.